Across the app, API-level checks and annotations use bare numbers such as 23, 24 and 9 rather than the named Android version codes. In this main menu screen, the storage permission request also passes a literal 1 as its request code. That value only matches REQUEST_ID_MULTIPLE_PERMISSIONS by coincidence. These magic numbers make the intent hard to read and leave the result handling fragile. The codebase should use named constants consistently.

Today isStoragePermissionGranted compares Build.VERSION.SDK_INT against 23 and calls ActivityCompat.requestPermissions with a hard-coded 1. onRequestPermissionsResult in this activity handles every result the same way. A comment there admits that the literal 1 and REQUEST_ID_MULTIPLE_PERMISSIONS happen to share a value. If someone changes that constant, the two would quietly diverge. I'll pass REQUEST_ID_MULTIPLE_PERMISSIONS directly for the storage request and reword the comment so it no longer leans on the coincidence.

I'm not splitting storage into its own request code. The handler doesn't branch on requestCode, so that would add a constant without changing any behaviour. The 23 becomes Build.VERSION_CODES.M, which is the same integer, so the logic is unchanged. The same cleanup goes into the other activities and adapters: 24 becomes VERSION_CODES.N, 9 becomes GINGERBREAD, and @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). Every comparison operator stays exactly as it is, including the strict greater-than against GINGERBREAD.

A test should pin down three things. The storage request should be issued with REQUEST_ID_MULTIPLE_PERMISSIONS. Granting the first result should still take the same path in onRequestPermissionsResult as before. The version gates should flip at the same API levels they did with the literals.